Some of the oldest screens, such as the follower list, declare their event handlers for the older greenrobot event bus. The services post follow-list results and follow/unfollow events there, but those screens never receive them, so lists and follow actions don't update. These screens should receive their events again.

Today BaseActivity only unregisters itself from mEventBus in onStop. No screen derived from it is ever hooked to de.greenrobot.event.EventBus.getDefault(). So handlers annotated with de.greenrobot's @Subscribe never fire, even though UserServiceImpl is moving its follow-page posts onto that default bus, where ParseService posts too. I could make every old screen register itself. Instead I'll do it once in the base class. In onPostResume I'll check whether the concrete class declares any method carrying that @Subscribe annotation. If so, I register it with the default bus, unless it is already registered.

onPostResume runs after onStart and onResume. A screen that registered by hand has done so by then, and the isRegistered check keeps us from registering twice, which greenrobot would reject. getDeclaredMethods only sees the concrete class. Handlers inherited from a parent class would be missed, and that probably needs a look. onStop must unregister from the default bus, but only when this screen is registered there. A test should check that events are delivered while the screen is resumed, that none arrive after onStop, and that a screen which registers itself still gets each event only once.